When a player stands at a position where both x and z are negative, the question block procedure can trigger a block that is not over the player. It can pick up a question block one step off along x or one step off along z, pay out coins, and turn that block into an empty block. This happens when the block directly above is not a question block. At negative x and z, only the block over the player's own column should pay out.

The procedure uses a chain of branches to find the question block above the player, checking at y + 2. The earlier diagonal branch handles the case where both coordinates are negative. The fallback branches come after it. One requires only x < 0 and looks at x - 1 with z left unchanged. The last one requires only z < 0 and looks at z - 1 with x left unchanged. So when x and z are both negative and the diagonal check misses, the code falls through to these single-axis shifts. They probe positions that are not the player's column and can trigger a neighbouring block. The existing comments even describe this as "the last chance" fallback.

I will make each single-axis branch apply only to its own quadrant. The x-shift branch will also require z >= 0, and the z-shift branch will also require x >= 0. I'm choosing this over reordering the branches or trying to recompute a column generally, because the chain is already divided by sign. Closing these two gaps makes the quadrants disjoint with a one-condition edit each. After the change, the both-negative case is handled only by the diagonal branch. If that misses, the tick does nothing. The comments need rewording to match.

The test should stand the player at a point with negative x and z. It should place question blocks one step over on each axis but not directly above, and assert that both stay question blocks. Then it should place one directly above and assert that it becomes an empty block. Afterwards it should restore the coin count and clear the blocks.